The storage-permission filtering in PermissionUtil's permission-result handling uses unclear local names: grant_result, ll, permissions2 and grantResults2. This makes the code harder to read and out of line with Java naming conventions. We want descriptive camelCase names so the code explains itself, with behaviour left exactly as it is. This is part of a broader naming cleanup across the SDK glue code.

The code walks the permissions array and keeps only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results in a map. If the map is non-empty, it copies the entries into parallel arrays, logs each key and value, and passes them to checkPermission with the original requestCode, act and lang. The logic is fine. The problem is purely the names. grant_result uses snake_case, and ll is easy to misread as a number. permissions2 and grantResults2 do not say that they hold only the storage subset. I'll rename them to grantResult, count, storagePermissions and storageGrantResults. Changing the logic or extracting a helper would be more than a naming pass needs. I'll leave the boxed Integer for grantResult as it is.

Every rename is local to the method, so no callers or signatures change. I only need to make sure each use, including the checkPermission call, picks up the new names so the build still compiles. A test is probably not needed. If one exists, it should confirm that only storage permissions are forwarded to checkPermission and that nothing is forwarded when none was requested.